The comment flow tests poke at views the user never sees. To get a list row they ask the adapter for a freshly built, detached view. They then fire `performClick()` on it, which skips the way a real tap reaches a widget. A test can pass while the actual on-screen row is broken, hidden or not clickable. I want these tests, like the other job tests, to act on the rows actually shown in the list, with header rows accounted for. Buttons should be pressed the way a user would press them, so a green run means the screen really works.

Today the `row(screen, i)` helper in `CommentJobsTest` calls `rows(screen, R.id.comment_list).getView(i, null, list)`. Passing `null` as the convert view makes the adapter inflate a brand-new view that is never attached to the `ListView`. Everything the test reads or clicks on that view happens off-screen. Any layout, visibility or click handling that depends on the row being part of the list is never exercised. Clicks across the file go through `performClick()`, which calls the listener directly.

That hides real problems. In the praise test, `second` and then `again` are two separate detached inflations of position 1. The "已经点过赞了" check therefore runs against a view the user could never have touched. The same is true of `more_reply_text` and `text_reply` on the first row. `performClick()` also ignores whether the target is enabled, shown or covered, so a button the UI has hidden would still "work" in the test.

The fix is to resolve rows from the list itself. I'll use a `row` helper on the shared `Views` testing class, the same place other job tests already use for `findText`. It gives back the child the `ListView` actually holds for a list position. Because it works in list positions rather than adapter positions, my helper has to add `list.getHeaderViewsCount()` to the index the tests pass. That keeps `row(comments, 0)` meaning the first comment even if a header is present. Every `performClick()` becomes `Tap.on(...)`, which this file already imports, so presses go through the project's common tap path. I could have populated the list myself and walked parents up to the list, as one video test does by hand. But a single shared helper keeps all the tests consistent, and that is why the other suites are moving to it at the same time.

Edge cases follow from this. A row only exists as a child once the list has laid it out. Probably `Views.row` has to lay out or populate the list so that index 0 and 1 are real children; a short comment list should always fit. Holding `second` across a `Wait.until` assumes the list does not recycle that child in the meantime. That seems fine because the praise handler updates the count in place. The `getCount()` waits stay the same, since they only measure the adapter.

Other tests change the same way. `DeleteOwnCommentTest` stops calling `mine.adapter.getView`. `ColumnPagerJobsTest` reads delete marks through `Views.row` on the grid. The variants and video tests drop `populateItems` and manual parent-walking. One list test also needs an extra `Wait.loaded()` before tapping, because its first page loads twice. I'll check whether any of the remaining suites still rely on detached adapter views.

The tests should keep asserting exactly what they do now, but against real rows. The hot tab shows 网友小李 with a praise count of 3 first. Switching to the new tab yields 10 rows headed by 第11条. The more-replies tap starts the reply list with `theNewsID` 1001. Praising the second row shows "2" and a visible "+1", and praising it again toasts 您已经点过赞了！. The report button toasts 举报成功 and closes the popup. If any of these now fail, the screen rather than the test was wrong.